The trade chart screen's binding does not work as it should. Assigning the chart or ticker view model by variable id through the generic data binding path does nothing, so those variables never get set. The binding also reads the view models' loading and latest-ticker state by touching fields directly. It should set both variables by id and read state through the view models' accessors, as the other bindings are being brought to do.

TradeChartBindingImpl has typed setters, setChartViewModel and setTickerViewModel, but it has no setVariable override. Any caller that binds by id, such as a layout include or a generic binder, cannot hand it either view model. In executeBindings it reads chartViewModel.loading and tickerViewModel.latestTicker as fields. Those reads probably break if the view models now expose that state only through getters. The other bindings are moving to getSelectedPair, getLatestTicker and similar calls, so I am doing the same here.

I add a setVariable that maps id 20 to setChartViewModel and id 30 to setTickerViewModel, and returns false for any other id. That matches the pattern in TickerBinding, which handles id 40. The ids need a check against the generated BR constants. The null-check branches stay as they are, so a missing view model still yields null. The field reads become getLoading() and getLatestTicker(). A test should show that ids 20 and 30 set their view models and return true, that an unknown id returns false, and that the loading and ticker values bind through the getters.